The task dispatcher still runs its push and call jobs against the old call controller and the old push classes. Call signalling now lives in one per-device call session object, and the push side has been reorganised, so these jobs no longer line up with the rest of the app. The "media is up" notice from the call screen should reach the call session and report the call as connected. A new push token should refresh the device's alias binding. A tapped push notification should open its payload once. Calls and notifications depend on all three.

The dispatcher's switch casts its target and payload per case and reaches into other classes' fields directly. Cases 19 to 21 cast the target to CallController and use its activeCall. Case 19 treats the payload as a call id for a timer: if that id matches an active call that is not ENDED, it sets hangupPending and calls finishCall. Cases 14 and 17 go through PushMessageHandler, AppServices and the PushManager fields preferences, currentAccount, registeredAccount and tokenReady. The call side is now a single CallSession that holds currentCall, mediaConnected and sendConnected(), and the push classes use new names, so these casts and field reads point at shapes that no longer exist.

Case 19 is the change that alters behaviour. It now means that the call screen's TRTC media is up for the call whose id is the payload. I keep the same guard: currentCall is not null, its id equals the payload string, and its state is not ENDED. Inside the guard I set mediaConnected and call sendConnected(). The flag matters even if the first send fails. CallTimerTask's pulse tick sends "connected" again while the call is CONNECTING and mediaConnected is set, and kind 4 is a connected retry. So the flag, not the single call, is what keeps the report alive. A notice for an earlier call, or one that arrives after the call ended, must be dropped quietly, or we would report media for the wrong call.

Cases 20 and 21 only need the retyping. In 20 I still read whether a call existed before reportError runs, so hadCall reflects the moment the error arrived, and the "call.realtime.reduce" tag stays. In 21 a null listener still just clears the registration. A non-null one still gets the current call right away through onCallChanged, and the rest of that replay should be checked against how CallSession stores progress. The unused CallController import goes away.

For push, case 14 gets the manager from LoginSessionManager.getInstance(activity).messageStore and calls handleCall(message, 1500L) for every message, before any duplicate check. The dedupe against the activity's last JSON stays. The fields are now lastClickMessage and pendingHostMessage, and processPendingHostClick runs only when the JSON differs. A message without extras, or whose extras give no payload, still only gets the display step. Case 17 keeps its rule. The stored token defaults to empty. If the token differs, or currentAlias() differs from boundAlias, the binding is cleared first and only then is the new token written. After that the manager is enabled and bindAlias() runs on every callback, even when nothing changed. currentAlias() is now a method call instead of a field read, so I assume it never returns null. That still needs a look, because equals is called on it.

A broader rewrite, such as moving these jobs into their owning classes, would touch far more than this dispatcher needs. I keep the case numbers and cast-per-case form so the callers that post these tasks keep working unchanged. Those callers still need checking, to make sure they now pass a CallSession and the new push targets.

Tests should cover case 19 in three ways. With a matching id and a live call, mediaConnected becomes true and sendConnected runs. With a mismatched id, an ENDED call or no call, nothing changes. Case 17 should clear and rewrite the token only on a token or alias mismatch, but always set enabled and call bindAlias. Case 14 should always call handleCall with 1500 ms and process a repeated payload JSON only once. Case 21 with a null listener should notify nothing.